In the planning list, asking to smooth-scroll to a position beyond the last row never settles. The scroller keeps jumping toward a row that does not exist on every frame. A request like that should instead end cleanly at the last row, so the list behaves and stops scrolling.

The custom LinearLayoutManager overrides smoothScrollToPosition with a LinearSmoothScroller. That scroller's updateActionForInterimTarget calls action.jumpTo(position) so that long lists skip the rows in between. It uses the raw position both there and in setTargetPosition. When position is at or past the adapter's item count, the target view is never found and laid out, so the scroller keeps asking for an interim target. Each time it jumps to the same impossible position again, and so it repeats on every frame.

I clamp once, before building the scroller, to between 0 and getItemCount() - 1. Both the jump and the target position then use that value. The lower bound matters because an empty adapter would otherwise give -1. A negative input is covered by the same clamp. I keep the jump-to behaviour and clamp the input rather than dropping the override. One thing to look at is whether getAdapter() can be null at this point. A test should scroll past the end and confirm the scroll stops at the last item.